This file no longer compiles. Its named arguments for the quote model's variation field and for the summarized asset (AtivoResumido) don't match those classes' current parameter names. It should build again and pass the same values into the same fields, because other screens read them.

Today the constructor builds its quote model with `variacaoFechamentoAnterior = variacaoFechamentoAnterior`. `asAtivoResumido` builds `AtivoResumido` with `codigoAtivo`, `nomeAtivo` and `logoCodigoAtivo`. Those parameter names seem to have been renamed across the project; the mappers already read `variacaoCotacao` off `PrimeiraCotacaoAtivo`. So these named arguments probably no longer resolve. The fix is to use the current names: `variacaoCotacao` for the variation, and `codigoPapel`, `nomeEmpresa` and `logoEmpresa` for the summary. The values passed stay exactly as they are.

I'd rather rename the arguments here than switch to positional arguments. Positional ones would quietly swap fields if the order ever differs. Named and logo can still be null, and this code passes them through untouched. I still need to check the other callers of `AtivoResumido` and of the quote model for the old names. A test should check that `asAtivoResumido` copies code, name and logo into the matching fields. It should also check that the previous-close variation ends up in `variacaoCotacao`.